When an upload gets a response that carries no exception but is not a success, the handler still retries in about 250 ms if reports are buffered. This skips the back-off interval. Only a real success with new reports waiting should trigger the quick follow-up.

In onRequestResultReady the handler always reschedules. It uses 250 ms when the response is non-null, has no exception and getSizeOfBufferQueue() is above zero. Otherwise it uses getUploadInterval(). The uploaded records are taken out of mUploadBuffer only inside the success path, so that condition is too broad. A response that has no exception but is probably rejected by the server (a non-success status) leaves the whole batch in the buffer. The buffer is still non-empty, so the retry fires at 250 ms and ignores the back-off interval that was just adjusted. Against a failing server this becomes a tight retry loop.

I will track the decision inside the success branch instead. A local flag is set only after the uploaded records are removed, and it is true if mUploadBuffer is still not empty. That is exactly the case the comment describes: reports that arrived while the upload was in flight. A null response, an exception or any other non-success result now falls through to getUploadInterval(). A test should check three cases: a non-exception failure reschedules with the back-off interval, a success with new reports waiting uses 250 ms, and a success that empties the buffer uses the normal interval.